In the wrong-question practice screen for the fourth question set, every wrong question is renumbered 1..n when the screen opens. Later study-mode and wrong-set saves then go to whichever stored question has that list number, not the question actually shown. Saves should reach the question the user is looking at.

Right now the loop over mBeanList calls setMy_question_id(i + 1) on each bean before clearing user_choose_answer and the done flag. The comment there says my_question_id is also the key used for the study-mode and wrong-set database updates. So once a bean is renumbered, an update keyed on it lands on the stored row whose id matches the list position. That row is usually a different question, because the list holds only the questions where is_putting_error is 1. I could keep a separate index for the page number and map it back to the real id at update time. But the simplest fix is to stop overwriting the id and leave the real key on the bean.

The answer and done-flag resets stay as they are. Similar renumbering exists in ChapterQuestionActivity4 and WrongPracticeActivity, so I'll drop it there too. Anything that checks for id 1 to find the first page, such as the check before updateViews in ChapterQuestionFragment4, needs a second look, because ids will no longer start at 1. A test should open wrong practice when the wrong set does not start at id 1. It should toggle the wrong-set state on one page and check that the same stored question changes.